In the add-bill screen, the setup that places the fixed "支出" (expense) and "收入" (income) tabs at the front of the tab list uses single-use temporary variables that add clutter. I want that setup tidied up without changing which tabs appear or in what order.

Right now the code builds two TabCategorybean objects, with ids "-2" for 支出 and "-1" for 收入, each held in its own local variable (tabCategorybeanZhichu, tabCategorybeanShourRu). It then inserts them at indices 0 and 1 of tabCategorybeans. Each variable is used exactly once, so it only adds noise. The right move is to construct the beans inline inside the add calls. That keeps the same ids, labels and insertion positions, and the names list still gets "支出" and "收入" at 0 and 1 afterwards.

I'm keeping this as a pure readability change. I won't fold the name strings into shared constants, because that would widen the scope. Behaviour should stay identical: the first two entries of tabCategorybeans should still pair with the first two entries of names. A check only needs to confirm that tab order and labels are unchanged on the screen. No other files are changing, so nothing else needs a look on its own.